The class behind the haptics switch and the storage-permission result callback has the meaningless name s0_2. That makes the settings screen, the wallpaper utilities and the dialog test hard to read. Give it a name that says what it does: a haptics toggle or a permission-result action, chosen by its kind. Behaviour stays exactly as it is.

Today ThemeSettingsContent builds a new s0_2(8, view, onHapticsChange) and caches it in the composer slot. It rebuilds it only when view or onHapticsChange changes. The class's own doc says kind 8 forwards the haptics switch value, with a tap of feedback when haptics are turned on. Kind 9 shows the given message when the storage permission is refused. So one class serves two unrelated callbacks, and the name s0_2 says nothing about either. The comment next to the cache check names s0_2 too, so it has to change with the class. I'm renaming rather than splitting into two classes, because splitting would change behaviour and the caching key. A rename is mechanical: same kind/first/second constructor and the same invoke logic.

Every reference has to follow. That means the import and constructor call here, the kind-9 use and import in WallpaperUtils, and the test in WallpaperDialogTest. Other call sites may exist, so the project still needs a search for s0_2. The existing test already pins the important part: a granted result shows no toast, and a refusal shows the denied message. It only needs the new name.